The place detail screen misbehaves in three ways. Once the bookmark group list has been opened, pressing back while any other popup is open no longer closes that popup. When several place detail screens are stacked, closing one drops the shared config-holder UI callback, so the screen underneath stops getting updates when it comes back. And the options menu keeps showing "Following" or "Checked in" after the user unfollows or the check-in state changes. Back should close the open popup, the visible screen should always receive callbacks, and the menu should show the current state.

Right now the back handler has a branch that fires whenever `bookmarkListFragment` is non-null. That field is set the first time the group list is shown and is never cleared. From then on, every back press that reaches this branch only pops the fragment manager's back stack if it has entries, and otherwise does nothing. `handleBack()` is never called, so a popup such as the options popup or the create-group popup can't be closed with back, and `popupState` doesn't change. The fix is to take this branch only when the bookmark selection popup is actually the current state (`popupState == stateSelectBookmark`) and the back stack has something to pop. Every other case falls through to `handleBack()`. I'm not clearing the field at some point instead, because that would mean finding every place the popup gets dismissed. Checking the state is local and reads more honestly.

The config holder keeps a single `callback`. `onCreate` sets it to a new `PlaceDetailUiCallback(this)`, and `onDestroy` sets it to null without checking anything. If place detail B is opened on top of A, B overwrites A's callback, and when B is destroyed the callback is nulled, so A gets nothing. I'll keep the callback instance in a field. `onDestroy` will clear the holder only if it still points at this activity's own callback, which avoids wiping another live instance's registration. `onResume` will re-register the field, so whichever screen is in front owns the callback. The null check in `onResume` guards the case where `onCreate` returned before the callback was built. It's probably worth checking whether other activities write `ConfigHolder.callback` and rely on it staying set after this screen resumes.

In `showOptionsMenu`, `optionItems` is an instance field and only ever gets the "active" labels written into it. After the first follow or check-in, the replaced label stays even when the state flips back. I'll set both branches on every opening: `str_follow` when not followed, and a plain "Checkin" label when not checked in. The indices (1 for follow, 6 for checkin) stay as they are. The checkin label is a literal because I can't be sure a matching resource exists. It should match whatever the array starts with, and that still needs a look.

Tests should cover these cases. Back with the options popup open, after the bookmark group list was shown earlier, should close the popup. Back inside group selection with a pushed fragment should pop only that fragment. Destroying a second instance should leave the first instance's callback in place, and resuming the first should restore its callback. Opening the menu, unfollowing, and reopening should show the follow label, and the same goes for the checkin label.